The data handlers reach the JSON helper through a singleton accessor, writing `JsonParser.instance.parseMap(...)`, `JsonParser.instance.parseStringList(...)` and so on, at every call site. The helper is moving to a plain object-style API, so it is called directly as `JsonParser.parseMap(...)`. The message handler should use that direct form for every parse call, matching the other handlers that are moving at the same time. Parsing behaviour and the order of clearing and skipping should stay exactly as they are now.

Today the message handler goes through `JsonParser.instance` for every parse. It does so in the load path, which parses a JSON array and only clears messages once that parse succeeds. It also does so in the update path, which parses a string list and then, for each entry, a map, a nested data map, a list of message strings, and finally each message with `parseAs(..., ChatMessage::class.java)`. The parser is now exposed as a directly callable object, so the `.instance` hop no longer fits. The record, item-sync, group-sync and CRUD handlers are being converted in the same sweep, and this file has to follow or it will stop matching the new API.

The change here is mechanical. I drop `.instance` at each call and keep the method names and arguments. I leave the null handling alone: `?: return` at the top level, `?: continue` per entry, and the skip for messages without a groupId or messageId. The relative order of `clearMessagesByTarget` and the parse stays as it is, and so does the ordering that puts `clearMessages` after the array parse in load. I also leave the unchecked `as String` cast on MESSAGES untouched, because this is a call-site migration, not a behaviour fix. I considered keeping a deprecated `instance` alias so call sites can migrate gradually. Converting every handler at once avoids having two ways to reach the same parser, so I prefer that.

Other handlers in the same sweep pick up related adjustments, such as `handleData` taking `Map<String, Any?>` and `group.groupId` replacing `getGroupId()`. I should check that this handler's override signature still matches the base class. Tests should pin down three things. A malformed load payload keeps the existing messages. Entries without a group id are skipped. A message already present is updated in place and not added a second time.